The group-sharing screen's code is hard to follow. The activity's view contract is named like a second version of the fragment's contract, so the two look like siblings when they are unrelated. Its callbacks are numbered "step one" to "step five" and say nothing about what each screen is. The fragment transactions use short, opaque method names, and the error dialog's OK handling sits in an oddly named inline lambda. The activity, fragment and view model should use descriptive, purpose-based names, with screen behaviour and results kept exactly as they are today.

Today the activity implements GroupSharingView2, and the confirmation fragment implements GroupSharingView. The "2" suggests a newer revision of the fragment's interface, but the two contracts do different jobs. The activity's contract drives navigation and the result: finishWithSuccess sets RESULT_OK and finishes, cancelSharing sets the cancelled result and finishes, showSharingError shows an AlertDialog, openLearnMoreLink opens a link, and showSharingStepOne through showSharingStepFive each replace the fragment container. The fragment's contract has one job, showSharingGroup, which fills in the question text for a single group. I want the activity to own the plain GroupSharingView name and the fragment to implement SharingGroupView with showGroup.

The step numbers are what make this hardest to read. A reader has to open each method to learn that step one is the move-hosts success screen, step two is ChainSharingStepTwoFragment, step three is GroupSharingFragment, step four is the simple confirmation and step five is the sharing success screen. I am renaming them for what they show: onMoveFinished, showShareDialog, showMoveAndShareDialog, showConfirmSharingDialog and showSharingSuccess. finishWithSuccess becomes notifyDone, cancelSharing becomes closeView, showSharingError becomes showError, and openLearnMoreLink becomes openLink. The comment in onCreate names the method that reports OK, so it has to say notifyDone. The fragment's comment about registering only after the view exists should say showGroup.

The transactions currently chain n(), s(), u() and j(). These mean nothing to a reader. I am writing them as beginTransaction, replace, setCustomAnimations and commit, which I take to be the same calls on the support fragment manager; that needs confirming against the fragment library the project builds with. I am keeping the call order and arguments as they are, so the same fragment class goes into R.id.sharing_fragment_container with the same fade animations for each screen.

For the error dialog, the OK button currently goes through a private static onDialogClose$lambda$0 that checks the activity for null and calls cancelSharing. I could have kept an inline lambda that calls the renamed closeView. Instead I am giving the click handling its own class, GroupSharingDialogClickListener, which holds the activity, and making onDialogClose package-private static so that class can call it. The handler then has a readable name and can be exercised on its own. onDialogClose still does exactly one thing, now calling closeView, so the documented behaviour holds: OK ends the whole flow as cancelled, and closing the dialog any other way leaves the activity on its current step. I still need to check that the new listener really delegates to onDialogClose and adds no logic of its own.

Every other implementer and caller has to move with these names. GroupSharingViewModel calls the activity's methods and probably holds the activity through the old interface type. It also receives the fragment through updateFragmentView and calls showSharingGroup on it. Any other fragment or test that implements or mocks GroupSharingView2 or the old GroupSharingView has to move too. The rename is risky because GroupSharingView now means something different, so any leftover reference to the old fragment contract could still compile against the wrong interface. I will look for those references one by one.

A test should fix the observable behaviour. notifyDone sets the result to -1 and finishes. closeView, and the dialog's OK button through the new listener, set the result to 0 and finish. The activity's default result after onCreate is still 0. Each show method puts the expected fragment class into the container. showGroup on the simple fragment still renders the group title into the share question.